On the hospital search screen, a slow response to an earlier filter can come back after a newer one and overwrite the list. The user then sees hospitals that don't match the current filter. Only the result of the most recent request should be shown.

Right now initHttpData(id) calls VisitPlanConfig.getHospitalList4Filter every time and does not track how many requests are still pending. Each parseData callback jumps to the UI thread and refills dataList in place, and that same list instance is the one the adapter holds. When two filter changes come close together and the responses arrive out of order, whichever one lands last replaces the list, even if it belongs to an older filter. I don't want to cancel the earlier call, because that would mean changing the OkHttp callback plumbing, which I'd have to look through first.

Instead I'll keep an int counter on the activity and bump it for each request. The callback captures its own number and drops its result on the UI thread if it no longer matches the latest one. Reading and writing the counter only on the main thread keeps it consistent, assuming initHttpData is only called from the UI, which I should confirm. Failure paths are not guarded by this, so they probably still need a look. A test should fire two requests, complete them in reverse order, and check that the list shows only the second request's data.